The licensing server address is hardcoded in the Licensing class. The app can't be pointed at another licensing server, such as a test, staging or self-hosted one, without editing the source and rebuilding. The address should be overridable through the system property `ru.alleno.licensing.url`, with the current address kept as the default when it isn't set. Separately, the activation request sends a Content-Type value with a stray trailing space, which should be cleaned up.

Right now the licensing base URL lives in a final array field, AP_LICENSING_URLS, holding a single fixed address. Two places read it. setLicensingClient loops over it and calls checkLicensingServerTask for each entry, and getLicensingClient builds the lazily cached _client from its first element. To make the address configurable, I'll replace the field with a small package-private method that returns a one-element array. Its element comes from System.getProperty with the key "ru.alleno.licensing.url", falling back to the old address. That keeps the array shape both callers already expect. The settings client in the AndroidGo enum gets the same treatment, so the two stay consistent. I'm reading the property at call time rather than at enum initialization so it can be set after the class loads. One caveat: _client is cached, so changing the property after the first getLicensingClient call has no effect until _client is reset. An empty property value would also pass straight through, because getProperty only falls back when the key is absent.

While I'm here, the Content-Type string passed to activate ends in "utf-8 " with a trailing space, which some servers may parse poorly, so I'll trim it. Tests should pin down three things: the default URL when the property is unset, that the override is honored when set, and that the first client is built from the overridden URL.